The company screen fragment is named CompanyScreenArgs. That name reads like an arguments holder, not a Fragment that shows a company's contacts, vacancies, favourite star and resume picker. It misleads anyone reading MainFragment or the tests. Give the fragment a name that says what it is, and update every caller and test to match. Also, launching a fragment from MainFragment goes through an odd launch$default helper with a bit mask and an unused marker. The call site should read as plain code, with behaviour unchanged.

Today MainFragment opens the company screen by calling CompanyScreenArgs.Companion.newInstance(company2) and passing the result through FragmentLauncher.launch$default with a requestCode of 0, a mask of 2 and a null marker. The fragment itself is a full ProfileSelectListener screen. Its companion builds it with the Company in the arguments bundle, keyed by the class name. "Args" in the class name is just wrong. I'll rename it to CompanyFragment, which matches the naming of MainFragment, ProfileEditFragment and the other fragments in the package. newInstance keeps its signature apart from the return type, and the arguments bundle is built the same way.

In FragmentLauncher, the two-argument launch and the launch$default mask helper exist only to give requestCode a default of 0. The one caller I'm touching always ends up at 0. So I'll collapse the class to a single launch(fragment, target) that sets the target fragment with request code 0. MainFragment then calls it directly and drops the redundant casts. Before removing the other overloads I still need to check the rest of the project for callers that pass a non-zero requestCode or call launch$default. If any exist, they have to move over or the overload has to stay.

The tests are tied to the class by name. ResumeTest places the screen with newInstance and waits for TestApp.screen(activity) to be an instance of it, both before pressing button_send_resume and again after the mail is sent. CompanyListTest waits for the same type after tapping a list row. Both need the import and the instanceof checks switched to CompanyFragment. Running those two tests pins down that tapping a company still opens the company screen and that the resume flow still returns to it.